When I plan a tweet, I cannot cross-post it to my other Twitter accounts. The account strip at the top of the plan screen shows only the account I started from. There is no way to add more accounts, even though the rest of the screen seems built to handle several. Anyone running more than one Twitter account has to schedule the same post again for each account. I want the strip to let me pick extra accounts in this flow. Scheduling should then create the post for every selected account, with the same caption on each.

In the branch of `PlanPublishPostActivity` that builds the account strip and then returns early, the strip adapter is built as `AccountStripAdapter(accountList, false, listener)`. Just above that, the same branch wires a listener that creates and shows a dialog. The boolean probably decides whether the strip shows its "add account" slot. With `false`, the user sees only the current account, and the picker that the listener can open is never reachable from the strip. That is probably the cause: the selection and dialog logic exist, but nothing on screen leads to them.

The smallest fix is to pass `true` in that one place so the add slot appears. I prefer this to writing a separate picker or a new entry point, because the adapter already supports the slot and the listener already opens a dialog. Reusing them keeps this flow consistent with the others that use the same adapter. I still need to check that the scheduling path really fans out to every selected account and doesn't just use the first one. If it doesn't, flipping the flag would only be cosmetic.

Edge cases. With one account already selected, the add slot should sit at adapter position 1, and the picker should list the remaining accounts. I should check that confirming the picker with nothing ticked leaves the single-account selection as it was. I should also check how the free-plan schedule limit, which the existing tests cover, interacts with posting to several accounts. That part probably needs a look rather than a change here.

The test should pin down the whole path, not just that the slot renders. It signs in with one Twitter account built from a `TwitterAccountMeta` and registers a second with `AccountManager.addAccount`. It then opens the plan screen, types a caption, and idles the main looper so the strip binds. Next it clicks the view holder at position 1 and takes the latest dialog as a `MaterialDialog`. Because the dialog's list isn't laid out under Robolectric, the test gets the list adapter through `DialogListExtKt`. It creates and binds row 0 against a plain `FrameLayout` parent, clicks that row, and presses the positive action button through `DialogActionExtKt`. Finally it sets a schedule an hour ahead, taps `schedulePostBtn`, and waits for the activity to finish. It then asserts that the backend holds a post with caption "Both" for both "tw-1" and "tw-2". These steps need imports for `FrameLayout`, `RecyclerView`, `TwitterAccountMeta` and the material-dialogs helpers.